The project has its own two-value holder, util.ResultHolder, and uses it for domain parsing and media input pairs. Its field names differ between call sites (first/second in one place, head/tail in another). The standard androidx Pair should be used everywhere instead, so that the extra utility type can go.

Right now DomainListParser.parseDomains returns a ResultHolder with the included list in first and the excluded list in second. FilterListParser reads those two fields when it builds an ElementHidingRule and when it fills includedDomains and excludedDomains on the filter options after "domain=". On the media side, ResultHolder<MediaInfo, MediaInfo> exposes head and tail. androidx.core.util.Pair already offers first and second, so in this parser switching is only a matter of the type and the import. Field access stays exactly as it is, and the empty-list case that returns RuleConstants.EMPTY for both sides is untouched. I prefer Pair to simply renaming the fields in our own class because it is already a dependency and drops a redundant type.

Every user has to move together. That means DomainListParser, ConcatenatedMediaDataSource, ConcatenatedFileReader and TrackExtractors, where head becomes first and tail becomes second. A search for any other ResultHolder imports still needs a look before the class is deleted. A test should pin down that "a.com,~b.com" puts a.com in first and b.com in second, and that an empty string returns the shared empty lists.